The mine screens handle network results and show toasts in several different ways. Some fragments call the result helper on the result object with `onSuccess`, others with `successAction`/`failedAction`, and others pass the result to a helper with `onSuccess`/`onError`. Toasts are sometimes raised on the string itself. This makes the fragments hard to read and hard to change together. Every screen, including ModifyIdentity, should use one calling style and one set of callback names. What the user sees must not change: loading dismissal, success actions and error messages all stay the same.

In ModifyIdentity every LiveData observer calls the helper on the result: `it.handleResult(onSuccess = …)` for the call-label list and bindUserList, and `it.handleResult(loadingComplete = true, { … })` for the two `editParentCall` results. The qrBean fallback raises its message with `("数据异常，请重新扫码绑定").toast()`. The neighbouring fragments are moving to one form: the result is passed as the first argument, an optional loading flag comes second, and the callbacks are named `success` and `error`. Toasts become `toast(message)`. The extension form probably won't resolve once that work is done, so this file has to follow.

I'll rewrite each call as `handleResult(it, success = …)` or `handleResult(it, true, { … })`. The positional `true` must still mean loading complete, as `loadingComplete = true` did before. I need to confirm the second parameter of the shared helper really is that flag, and that the third positional parameter is the success callback. Otherwise the `activeDevice()` and `updateUserInfo()` blocks would end up bound to the wrong slot. I'm keeping the call shapes and not touching the surrounding logic: the selection loop, the single-parent check, and the `return@clickDelay` after the fallback toast.

One subtle point is `it` inside the callbacks. In the bindUserList handlers, `it.data` is read inside the success lambda, and the edit observer shadows `it` again. I need to check that the `success` callback still receives the result wrapper, so `it.data` keeps the same type and meaning. The toast call also has to resolve to the same function the other fragments now use inside a fragment scope, which probably means adjusting imports.

For verification, the module must compile with no leftover references to the extension form. On-device, the checks are:
- With a null qrBean, the message is shown and nothing is sent.
- A successful call-label load still fills the list.
- A successful edit from the scan flow still triggers `activeDevice()` and dismisses loading.
- A successful edit from the modify flow still refreshes user info before navigating back.